AuthInterceptor should plug straight into an OkHttp client as an interceptor. Today it is written against its own chain and response types, so it cannot be installed on a real client. When it runs there, a 401 reply must still drop the session to guest mode.

Right now intercept takes an Interceptor.Chain but casts it to InterceptorChain, reads a request property off that, and returns a ResponseData whose status is checked through statusCode. Interceptor itself is referenced without an import, so what it resolves to is unclear. The cast would fail on OkHttp's own chain, and the return type does not match what OkHttp expects. I want to implement okhttp3.Interceptor directly. That means calling chain.proceed(chain.request()), returning okhttp3.Response, and comparing response.code against 401. I'd rather fix the class itself than keep the custom chain and wrap it in an adapter, because the adapter would only add a second type to keep in step. The catch-and-rethrow and the guest-mode clearing stay as they are.

Other callers of the old types probably need a look. A Robolectric test should build an OkHttpClient with this interceptor, followed by a stub interceptor that answers 401. It should then check that KEY_IS_LOGGEDIN is false, that KEY_LOGIN_MODE is "guest", that the token store is emptied, and that the cookie jar holds nothing for the URL.